In the tuning list, leaving the screen opens the editor for a blank tuning and the presenter keeps the old view, yet there is no separate way to start a new tuning. Rows also build their note labels and editable flag from the wrong fields.

Right now `detachView` does what starting a new tuning should do: if a view is set, it calls `view.showEdit(null)`. So detaching pops up an empty editor, and `view` is never cleared, which leaves later calls talking to a screen that is gone. I'll make `detachView` only set `view` to null. The `showEdit(null)` call moves into its own `newTuning` method, declared on `TuningListPresenter`, which keeps the null check. Any other `TuningListPresenter` implementations will need the new method too, and the view's "new tuning" action probably needs wiring to call it.

Two smaller fixes fit here. `joinNoteNames` reads `.note` from the result of `noteName`, but the label text is probably in `.name`. When a `TuningItemImpl` is built, its fourth argument is given `entry.isFavorite()`, where the row's editable state should come from `entry.isEditable()`.

Tests should check that detaching never calls `showEdit`, that `newTuning` after detach does nothing, and that favorite and editable entries are flagged separately.